The data-binding classes, including BannerItemBinding4, override their lifecycle methods under single-letter names: e, j, l and v. A reader cannot tell which method runs the bindings, which reports pending work, which marks everything dirty and which sets a variable. Give these overrides descriptive names so the generated binding code can be read and maintained, with no change in behaviour.

In BannerItemBinding4, e() reads and clears dirtyFlags, then pushes values into views. j() returns true when dirtyFlags is nonzero. l() sets dirtyFlags to 0x4 and is called at the end of the constructor. v(int, Object) dispatches ids 33 and 12 to setters and returns false for any other id. These match the usual binding contract: executeBindings, hasPendingBindings, invalidateAll and setVariable. I'll use those names so the classes read like standard data-binding code.

Because most of these methods carry @Override, renaming one in a subclass fails to compile unless the base class declares the same name. So the base binding class and every subclass have to change together. That covers ToolbarAreaBinding2, CouponBinding3, ListBinding, ReceiptItemBinding2 and the rest, plus internal callers such as the constructor's call to l(). Any remaining callers of the old names still need a search. Some existing comments still refer to e() and j(), and I should update those as well. The bodies stay untouched. A test should check that construction leaves hasPendingBindings true, executeBindings clears it, and setVariable keeps its current return values for ids 33, 12 and an unknown id.